When a paged transaction load fails, the error-handling branch calls `_result.getError()` repeatedly while choosing between the server's partner message and a localized string for the error key. This makes the branch hard to read. It should read the error once and keep exactly the same user-visible messages.

When a load does not succeed, TransactionBoundaryCallback decides what to post to `_networkError`. If there is no error, or its key is empty, it posts the error's `partnerApiMessage`, or null when there is no error. Otherwise it posts `getLocalizedString(key)`. It calls `_result.getError()` up to four times along the way. That is noisy. It also leans on the getter returning the same object each time, which I have not checked in RequestResult. I want to read it into one local `BaseErrorResponse error`, which means importing that type.

The logic stays the same in every case. A null error still posts null, an empty key still falls back to the partner message, and a present key is still localized. The same pattern lives in StationRepository in two places, one using `postValue` and one using `setValue`, so I am changing those the same way. A test should cover the three cases: null error, empty key, and non-empty key.